The protocol service is a shared client API used by many managers, and it names the same operations inconsistently. Push registration is `registerPushHandler` in some places, `registerPush` or `setRequestHandler` in others. Getting a sequence id is `getNextSeqId`, while the remote IPC interface already exposes `nextSeqId`. Sending is `send` in some places and `sendRaw` in others. The API should use one consistent set of names, so that callers such as the PSTN call manager read the same way as the other managers and the different names stop causing confusion.

Today PstnCallManager2 registers its two push callbacks, one for BillPush and one for BlobRequest, through `protoService.registerPushHandler` in its constructor. It gets sequence ids from `protoService.getNextSeqId()` in three places: in `sendPstn2Pstn3rdCall`, in the mode 3 path that goes through `callChannel.sendCallWithParams`, and in the mode 4 path that builds a Pstn2Pstn3rdRequest. The service interface is being renamed to `registerPushCallback` and `nextSeqId`. The new names match the `PushCallBack` type being passed in and the `nextSeqId` method that IPCServer already exposes. Once they apply, the old names here no longer compile, so this file has to follow.

I could keep the old names as deprecated aliases on the interface instead of touching every caller. But that keeps the ambiguity alive, and the other managers (GiftManager, BuddyManager, TransparentTrasmitter, IPCServer) are all moving to the new names together anyway. So I rename the call sites directly. The behaviour stays the same. The callbacks are the same anonymous PushCallBack instances, and the comment saying bill pushes from this handler are always treated as online still holds. Only modes 3 and 4 are acted on; any other mode is just logged and the listener is never called, as before.

What I still need to check is that every implementation of the service interface now provides `nextSeqId` and `registerPushCallback`, for example LbsManager, which delegates `nextSeqId` to its session. I also need to check that no other caller in this module still uses `getNextSeqId` or `registerPushHandler`. A test should pin down that both push types still reach their handlers after construction, and that the mode 3 and mode 4 requests carry a sequence id taken from the service.